The stone-spikes jutsu (dotonstonespikesup) does not behave as a single strike. After it hits a mob, it should disappear and apply its shadow and knockback-resistance effects only once. It should not linger and keep refreshing them, which would pin the target far longer than intended.

The entity test shoots dotonstonespikesup at a ninja_bandit and ticks 8. It then checks only that the bandit has SHADOW_EFFECT and KNOCKBACKRESISTANCE at amplifier 255. That would pass even if the projectile stays alive after the hit and re-applies the effects every tick. The likely cause is that the projectile's hit handling never discards it, so it keeps overlapping the target and restarts the effect durations. I still need to check the projectile's hit code to confirm this. I could guard the effect application so it skips targets that already carry the effect. That would leave a stray entity in the world, though, and would still let it hit other mobs. Removing the projectile once it hits is the right fix.

The test should read the shadow effect's duration at the first check, by returning it from Game.server instead of null. It should then tick 8 more. After that it should assert two things: no entity of type FantasanninModEntities.DOTONSTONESPIKESUP remains in the level, and the duration is exactly 8 lower. An exact match matters because any re-application would reset or extend the duration, and a plain "still present" check cannot catch that.